Several spots in the registration screen assign values to single-use local variables that only pass a value straight to the next call: the blur processor, the calendar and date, and the cast HTTP response. This adds noise and draws "redundant local variable" warnings. The cleanup should inline these without changing behaviour, matching similar tidying across other activities, adapters and dialogs.

In RegisterUserActivity there are three places where a temporary is created and immediately consumed once. The first is the RSGaussianBlurProcessor instance, fetched via getInstance(this) only to call process(smallerBitmap, 10). The second is a Calendar and its java.util.Date, which exist only to feed setLoginDate. The third is the cast Response in onResponse, which is used once to read body().string(). None of these is reused, so I can fold each into a single expression. The blur call stays inside the mBitmap null/recycled guard, the response cast stays inside the response != null check and the try block, and the IOException handling from body().string() is unchanged. Evaluation order is the same in every case.

I prefer inlining to adding helper methods because the values are trivially derived and used once. Naming them doesn't add clarity here. The same pattern gets applied in ForgetActivity2, HomeActivity, EditUserDialog, RunPFActivity and the adapters, where some locals were entirely unused, so the codebase ends up consistent. There is no new behaviour to test. A build plus a registration run-through is enough to confirm that the blurred background, the stored login date and the server-response handling still work as before.